Saved levels that carry a layout do not come back intact. The layout part of the save string is not split into its grids correctly, and a grid is misread when it is taller than it is wide or when a row has its top bit set, as in a 32-wide row. Loading such a save should restore the same layout and text, including text with periods, and re-saving should give the same string.

The layout section of a level save holds a count and then grids separated by '#', and each grid holds its numbers separated by '.'. LevelState.parseLayout splits that section on ';', so the grids never come apart as they should. I will make it split on '#'. That character needs to stay clear of the '.' inside grids and of the subtitle text; how the save writer lays out this section still needs a look. In BitGrid.parse, splitWithCount is asked for width+2 chunks. The data is really two dimensions and then one hex field per row, so the count must be height+2. Otherwise a 1×3 grid asks for too few chunks and its rows are misread. Each row is read with Integer.parseInt, which rejects a row like "80000001" because the value is past the signed int limit. Integer.parseUnsignedInt takes all 32 bits.

The test should round-trip a level whose subtitle holds a period and a percent sign, with a 16×16 layout appended. It checks that load returns 0, that the subtitle survives, and that the decoded save is the same string as before. It should also check that parse returns 0 and that encode gives back the input for a tall 1×3 grid and for a 32×1 grid with both the top and bottom bits set.